The settings screen test checks the notification switch and the traveller's name, but nothing confirms that the screen has a visible app bar titled "Settings" or that its Up control takes the user back. A regression there could leave users stuck on settings unnoticed. The test should cover both and assert the screen closes on Up.

Today SettingsScreenTest opens SettingsActivity, reads the traveller's name and the notification switch, toggles the switch and checks that mapPreferences.notificationsEnabled turns false. The app bar is never looked at. I want the same test, after the switch checks, to find the bar and assert that it is shown with the title "Settings". Then it should tap Up and assert that activity.isFinishing is true, so a missing Up handler fails the test.

I look up the bar through the decor view by androidx.appcompat.R.id.action_bar as a Toolbar, since the AppCompat framework bar is probably a Toolbar behind that id. That ties the test to the real bar rather than to a private id of the screen. Up has no public id, so I take the bar's touchables, filter to ImageButton and require exactly one. The single() call also fails if there are zero or several buttons. This needs ImageButton and Toolbar imports, and the class doc should mention that Up closes the screen.